When the WebView render process dies, ZappLauncherComponent clears the webview pool and reopens the launcher page. If that recovery fails, the error is rethrown on the main thread through a helper named PBXContentClickListener. That name suggests a click listener, not a way to post to the main thread, which misleads readers. The main-thread post should go through a clearly named helper instead.

In onRenderProcessGone, the code clears ZappExtViewModel's webview pool and calls openLauncherPage inside a try. The catch posts a lambda that calls ThrowUtils.wrapAndThrow(throwable). The exception surfaces later from a posted task rather than inside the WebView callback, and the method still returns super.onRenderProcessGone either way. The post goes through PBXContentClickListener.post. From its name, that helper is tied to PBX content clicks, so the dependency reads as accidental. I want the post to go through MainThreadRunner from the same libtools core package, which says what it does.

This should be a straight swap: same post call shape, same deferred rethrow, same return. I am assuming MainThreadRunner.post takes a lambda and posts it to the main thread the same way. I still need to confirm that, and to check for other callers of PBXContentClickListener.post that should move too. Tests on this callback, if any, should still see the wrapped throwable raised from the posted task, not synchronously from onRenderProcessGone.